The widget preview crashes when the stored response has air quality data but no overall grade. This happens in the 3x2 watch preview and in the other widget previews. A missing grade should show the "no air quality data" icon (0) instead, so the preview still renders.

Right now the 3x2 watch populator sets mMiseIconCode to 0 only when airQualityData or its data is null. When data is present, it reads overallValue.grade with a non-null assertion. That code sits outside any try, so a null grade throws and the preview fails to build. The comment says outright that grade must be non-null, but stored responses evidently don't guarantee it. I'll use an elvis fallback to 0. That way a missing grade looks the same as missing air-quality data, which is what 0 already means. Catching the exception instead would be worse, because it would hide the rest of the setup.

The same !! on grade shows up in the 1x1, 2x1, 4x2 hourly and 4x2 hourly-and-daily populators. Each needs the same fallback, and the one that calls toInt() needs a safe call before it. The comments describing the throw have to change too. A test should check that a response with data present but a null grade yields mMiseIconCode 0 and no exception, and that a real grade still passes through unchanged.